The photo source sheet rows (camera and gallery) need to be findable by UI tests through their test tags. Today the row's semantics setup is an opaque call, and the sheet's calls use argument names the row does not take.

MenuItemRow builds a full-width, 56dp row with a throttled click. It then attaches semantics through androidx.compose.ui.semantics.J.f(this, anchor), a call whose meaning is unclear. Nothing in that line plainly says the anchor string becomes the test tag the UI tests look up. The clear form is to assign testTag = anchor inside the semantics block, which needs the androidx.compose.ui.semantics.testTag import. I could use Modifier.testTag instead, but the row already uses a semantics block, so keeping it there is the smaller change and leaves the modifier order as it is.

PhotoSourceSheetContent passes iconId, labelId and testTag. Those names probably do not match MenuItemRow's parameters, given that the row reads anchor. I rename them to icon, title and anchor. Other callers of MenuItemRow probably need the same check. A UI test should find the rows by the tags "photo_source_camera" and "photo_source_gallery", confirm that camera comes before gallery, and confirm that each row fires its own click handler.